The HTML editor stores each saved file's database row id in a field called fileSize. The saving code, the delete matching, the last-opened-file record and the file list adapter all read an "id" through getFileSize. Anyone reading this expects a byte count, and it is easy to misuse. The identifier should be named for what it is, with the same behaviour: 0 means not yet stored.

Today HtmlFile has a fileSize field whose setter's doc comment says callers must set it. HtmlFileDatabase.saveFile treats fileSize == 0 as "insert", otherwise updates the row with that id, and returns the row id. In the editor fragment I take that return value, push it back with setFileSize, and pass it to setLastOpenedFileId. onFileDeleted compares currentFile.getFileSize() with file.getFileSize() to decide whether the open file was removed. The adapter uses getFileSize for getItemId and deleteFile. Nothing here is a size. Several of the comments across these files exist only to explain the misnomer, which shows the naming is the actual problem. I rename the field and accessors to id/getId/setId in HtmlFile rather than keep fileSize and add an alias, since a second accessor would leave two names for one value. Then I update every caller: the save path, the open path that records the last-opened id, the delete comparison, the database insert/update/query mapping, and the adapter.

Behaviour must not change. New files still start at 0 and get inserted, and saved files update by id. I still need to grep for any other getFileSize/setFileSize users, because removing the methods breaks them at compile time. A test should check three things. Saving a fresh file assigns a nonzero id that is then reused on the next save. Loaded files carry the row id. Deleting the open file resets the editor, but deleting another file does not.